The app never asks regular users for a Play Store review, even after they have used it for several real sessions spread over several days. We want Home to show the in-app review prompt once a user has had enough qualifying sessions on separate days, and to record that it was shown so the prompt is not repeated. This matters for store ratings, and it should be covered by a test.

SessionFeedbackTest already drives sessions by logging Analytics.ClientLifecycle Start, Started and Stop events, and moves the clock with DateTimeUtils.setCurrentMillisOffset. I can reuse that approach for the review prompt. The new test logs three sessions two days apart, each running sixMinutes, which I take to be long enough to qualify. It then builds HomeActivity with Robolectric, with robolectric.createActivityContexts set to true. Finally it waits until PreferencesService.inAppRatingLastShownTimestamp is greater than zero and InAppRatingTracker.pendingRating is false. Those two conditions pin down the behaviour: the prompt is requested, the time it was shown is stored, and the pending flag is cleared. Starting Home alone, without the sessions, should not be enough.

Other pieces have to exist for this to work. Koin needs a ReviewManager singleton from ReviewManagerFactory, which I'm adding to CommonSystemModule. Home probably uses the process lifecycle to detect foreground and background. ProcessLifecycleOwner outlives each test's application, so the AppStart shadow resets its counters and observer map. It also starts the manifest's content providers, as Android does and Robolectric does not. AppStartTest gets a test checking that one screen produces APP_FOREGROUND and then APP_BACKGROUND. I still need to confirm that the fake review flow completes under Robolectric.